The home screen's section map only covers a few features, such as study material, subjective tests and search. Other parts of the app can't be opened from the main menu, so users can't reach them. These are category preferences, categorized and Drive courses, eligibility, the YouTube channel and classes, exam-special videos, and live classes. Each one should open its own screen.

In MainActivity, `sections` maps a string resource ID to the activity class to launch. Right now it holds entries for study material, subjective test and search, among others. The home UI probably builds its entries from this map, or resolves clicks against it. Any feature without an entry therefore has no way in from the main screen. The fix is to register each missing feature under its title string with its target activity. The pairs are my_categories to PreferenceCategoryActivity, courses to CategorizedCourseActivity, drive_courses to GoogleDriveCourseActivity, and eligibility to EligibilityActivity. The rest are youtube_channel to YoutubeChannelActivity, youtube_classes to YoutubeClassActivity2, exam_special_videos to ExamSpecialVideosActivity, and live_classes to SpecialClassActivity.

Putting the entries in the existing map is better than adding separate buttons or click handlers, because the dispatch logic stays in one place. The string resources and activities must exist and be declared in the manifest. The titles list built afterwards may need a look in case it feeds from the same keys. A test should check that each new title launches its mapped activity.